The job tests start screens with the very Intent object the caller built. Real Android parcels every intent it hands to a new screen, so a screen that keeps non-parcelled extras or relies on object identity passes the tests and fails on a device. The tests should receive intents the way the system delivers them.

Right now AppTestBase only helps with things like simulating a location. Tests such as the pictures flow in GalleryJobTest and the map position flow in MapJobTest take the intent from getNextStartedActivityForResult or getNextStartedActivity and pass it straight to Robolectric.buildActivity. The started activity then shares the exact Intent and extras objects with the caller. A mutable extra changed by one side shows up on the other, and a Serializable or Parcelable that would not survive marshalling is never tested. That hides bugs the system would expose.

I want one small static helper in the base class that every job test can wrap an intent with. It writes the intent into a Parcel, resets the data position to zero and rebuilds it with Intent.CREATOR, which is close to what the system does across processes. I prefer this to per-test copies such as new Intent(intent), which share extras objects by reference. Callers still keep the original intent for receiveResult on the caller side. Probably the parcel should also be recycled, but leaking one in a test is harmless. The tests should show that a screen built from the delivered copy, and rebuilt from saved state, still returns the expected result.